Several callbacks and overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2, and a throwaway local is called intent1. These names say nothing about what the values are. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In IndexFragment, inflaterView takes its LayoutInflater, ViewGroup and Bundle as arg0, arg1 and arg2. It only uses arg0, to inflate R.layout.fragment_index with a null parent. I'll rename them inflater, container and savedInstanceState, the conventional Android names, so a reader sees each argument's role right away. The renamed inflater is the only use to update. I'm keeping the null parent and everything else in the body as it is. This is purely a readability pass, and changing the inflation call would be a separate concern.

The same cleanup applies elsewhere. The widgetClick overrides get v instead of arg0, including their switch on getId. The animation listener callbacks get animation. The crop intent in RedWineCommentActivity becomes cropIntent. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. There is no new behaviour for a test to pin down. A successful compile and the existing flows working as before are enough.